When a transferred message carries a nested JSON "description", TransferInfoProtocol decodes it into a map through a type token whose base class and accessor have unclear names. These are probably not the standard Gson API. The decoding should use Gson's own type token so that course quote messages build and parse reliably.

Today TransferInfoProtocol decodes the nested description text a second time. It calls JsonHelper.getInstance().fromJson with the type returned by new HashMapTypeToken(this).b(). HashMapTypeToken extends com.google.gson.b.a_2, parameterized with HashMap<String, Object>. The names of that base class and of b() are unclear, and they probably do not match the Gson library the project builds against. The code then casts the result to Map, and for cataId "100000022" it casts again to HashMap before setDescription.

I will make HashMapTypeToken extend com.google.gson.reflect.TypeToken with the same HashMap<String, Object> parameter, and ask it for getType(). Because the token is a subclass, the generic argument is captured as before, and the owner field and constructor can stay. Requesting HashMap explicitly, rather than Map, should make Gson hand back a HashMap, so the HashMap cast holds. That still needs a check against the Gson version in use. A test should decode a sample description for cataId "100000022" and confirm that setDescription receives a HashMap with the expected keys and no ClassCastException.